When a booking made through the hail screen is opened again from the History tab's list, its pickup panel should show the pickup's full address under the street line. That includes the house name and the suburb. This keeps the booking recognisable after the fact.

The HailTest test already drags a pickup, books it and checks what the booking carries. The pickup has a HouseName of "Blue House" and a StreetNo, and the price matches the quote. It never checks how that booking looks when a user returns to it later from History. That view probably builds its pickup text from stored booking fields, so a name or suburb that reaches the server can still drop out of the display. Only a check through the real screen flow would catch that.

I extend the same test rather than writing a new one, because the booking and the suburb it used already exist there. The steps are: switch to tab 1, press titleBarCancel to get back to the list, tap the first child of currentBookingsContainer, then read the text of pickupPanel. I assert that the text contains "Blue House" and ", " followed by the suburb. The comma keeps the check tied to the full-address formatting and not an unrelated match. This assumes the new booking is the first entry in the list, which still needs a look.